The contact picker's hand-written data binding no longer matches the classes it binds. The generated base binding and the contact picker presenter now use different names for the toolbar, search input, subtitle, action button, stored view model, observable fields and close handler. The binding still refers to the old names, so it does not build, and the screen cannot be used. Bring the binding back in line with the current names. Keep its behaviour exactly as it is: the same views should show the same values and respond to the same clicks.

ContactPickerPluginBinding extends ContactPickerBinding and binds a ContactPickerPresenterImpl. In its constructor it clears tags on the button, search field, toolbar and subtitle inherited from the base class. It keeps the view model in a field called viewModel. In executeBindings it reads six observables from the presenter, each under its own dirty-flag mask, and registers each one in a numbered slot. It then applies them to the views. Visibility, the two text values, the button's clickable flag and the toolbar title all come from these observables. On a full rebind (0x80) it installs the search icon, the text watcher and the back listener. The click callback for sourceId 1 calls onCloseClick on the view model, and sourceId 2 calls onAcceptClick. Both are skipped when the view model is null.

The binding breaks because the names it uses are probably gone from the classes it depends on. The base binding now seems to expose cancelButton, searchInput, toolbar and subtitleText where this code expects mBtnAccept, mSearchField, mToolbar and mSubtitleText. It also seems to hold the view model as mViewModel. On the presenter side, the fields appear to be emptyVisible, clearVisible, searchText, loadingVisible and subtitle in place of visibility, count, search, selected and hint, and the close handler is now onCloseClicked. Other bindings in the project are being renamed in the same pass, such as WithdrawInputBinding, TicketHistoryBinding and MerchantInfoBinding, though they move their view model field from mViewModel to viewModel, the opposite of what this file has to do.

I could add old-name aliases to the base class or the presenter, but that would spread two names for every member across shared types. Instead I rename only the references in this file. The dirty-flag masks, the registration slot numbers, the local variables and the order of the view updates all stay as they are. With the masks and slots unchanged, the 0x40 bit still forces every observable to be re-read when setViewModel is called. The slot-to-observable mapping also stays consistent with whatever onFieldChange switches on.

The mapping has to be exact, and this is where a mistake could slip through. Each old field must map to the presenter field that now carries the same meaning. clearVisible drives the button, divider and subtitle visibility where count did. loadingVisible feeds the button's clickable flag where selected did. subtitle fills the subtitle text where hint did. mAcceptCallback stays attached to the button now called cancelButton. I still need to check in ContactPickerBinding that cancelButton really is the view formerly called mBtnAccept. I also need to check that each renamed presenter field keeps its type, ObservableBoolean or ObservableField<String>, because a type change would fail the generic reads. onAcceptClick keeps its name in this binding, so I should confirm the presenter still has it. The "read viewModel.visibility"-style comments will become misleading once the field names change, so they are worth updating while I am here.

Beyond this file, I need to find every other caller of the old presenter names and of onCloseClick, including layouts or tests that reference them. That covers search, count and the others. Any that remain will fail the same way this binding does.

Compilation is the first test of this work. Beyond that, a binding test should pin down the following. Setting a presenter and toggling clearVisible shows or hides the cancel button, the divider and the subtitle together. loadingVisible controls whether the button accepts clicks. searchText and subtitle appear in the search input and the subtitle. The toolbar's back action reaches onCloseClicked. Clicks with a null view model do nothing.